The terms screen's view model exposes its terms and acceptance data as raw, untyped LiveData. A Kotlin test that reads the screen's binding cannot check the terms' loading status or the approval result without unchecked casts. The terms and acceptance streams should carry their real element types, so the screen and new tests can read the status of the terms load and of the approval directly.

Today ToggleViewModel declares termsData and acceptData as raw LiveData, and getTermsData and getAcceptData return raw LiveData too. The raw types flow into any Kotlin caller as platform types, and the element type is erased. A test can't ask whether the terms resource has reached SUCCESS before clicking accept without casting. The values are OldResource-wrapped results: TermsAndConditions for the terms load and Unit for the acceptance. I'll parameterize the fields and the getters as LiveData<OldResource<TermsAndConditions>> and LiveData<OldResource<Unit>>, and import TermsAndConditions and OldResource. Typing only the getters with casts inside would hide the mismatch instead of exposing it.

The request and approval MutableLiveData stay raw for now. The constructor builds termsData and acceptData from the repositories, probably with Transformations, and that needs a look so the repository return types line up with the new generics. Otherwise assignment breaks. The binding class also gains getters for resource, collapsed and viewModel so tests can read them. A test should load the terms screen, wait for the SUCCESS status, click accept, and assert that the account's termsVersion and termsTimestamp are set.